Monsters draw with the wrong pictures. A boss shows the title artwork, ordinary monsters show border, gem, heart or star images depending on their direction, and a respawning monster shows water. Each should instead use its own boss, directional UFO and explosion artwork.

In Monster, the boss flag currently selects Assets.titleImage, and the direction switch maps 0, 90, 180 and 270 to borderImage, gemImage, heartImage and starImage. In respawn(), the image is set to waterImage, then wrapped in a 12 by 12 Sprite playing frames 4, 5 and 6. These are asset fields from other parts of the game, so the names do not match what is being drawn. I am pointing the boss at bossesImage, the four directions at ufoImage, ufo90Image, ufo180Image and ufo270Image, and respawn at explosionImage. Player2's death animation gets the same explosion image, which keeps the two consistent.

The same renaming has to reach Player2, Truck, Turret, GameLevel's tile fields and the start-up test that checks the loaded boss image. Assets probably also needs the new fields declared and loaded. A direction outside the four cases still leaves the image as it was, and that stays unchanged. The sprite frame sizes and sequences stay as they are. A test should confirm that bossesImage is non-null once the menu appears.